The quick-input text watcher reaches the shared LED data through opaque calls: `AppStore.get()`, a LiveData type named `B_2`, and single-letter methods `d()` and `i()`. Nobody can tell what it reads or publishes. It should use the app's normal accessor and the standard LiveData API, and behave the same.

Today `onTextChanged` gets the `LedDataViewModel` from `AppStore.get().getLedLiveData()`. It then takes `viewModel.liveData` as an `androidx.lifecycle.B_2`, reads the current `LedData` with `d()`, copies the text into `ledText` when the data exists, and republishes the value with `i(data)`. From how they are used, `d()` is probably the getter and `i()` the setter. That fits `MutableLiveData.getValue()` and `setValue()`. Other code, such as the new `GradientAdapter`, already reads LED data through `AppUtils.getInstance().getLedLiveData().liveData.getValue()`, so I'll switch to that accessor and the real `MutableLiveData` type.

Behaviour must stay the same. A null `LedData` is still republished unchanged, and the existing comment documents that. `setValue` must run on the main thread; `onTextChanged` probably fires there already, but that still needs a check. I also need to confirm that `AppUtils` exposes `getLedLiveData()` and that `viewModel.liveData` is declared as `MutableLiveData`. A test should type into the field and check two things: `ledText` updates, and the null case republishes null without throwing.